The code and tests still cast every findViewById result by hand. That is clutter, since findViewById is generic on the API levels we build against. The test Javadocs also refer to numbered "jobs" that mean nothing to a reader. I want the redundant casts gone and the test descriptions to say plainly what each test class covers, with no behaviour change.

In the shared test base, WidgetTest, the text helper casts the view that widgets().getViewFor(id).findViewById(viewId) returns to TextView. The same pattern appears in the activities and in the other test classes. Because findViewById is probably declared generic in the SDK we compile against, the return type is inferred from the assignment or the method's return type, so the cast adds nothing. I'm dropping it rather than adding wrapper helpers, because inference already covers every call site. Return-type inference only works where there is a typed target, and text() returns TextView, so it resolves cleanly.

The class Javadoc mentions "every test of the app's jobs". The sibling tests carry "Jobs 10-12" style labels that point to some numbering nobody can look up, so I'm rewording all of these comments consistently. EditActivity gets Color.BLACK in place of the raw literal while I'm there. No test needs to change in behaviour, and the existing suite passing unchanged is the check.